The startup test and the consent-dialog test each find MainActivity's consent dialog in their own way, and they disagree. The startup test's method is fragile. Both tests should find it the same, reliable way, so that the startup test reliably clicks the real consent dialog.

Right now the startup test in StartApp starts from ShadowDialog.getLatestDialog(). It then walks every shown dialog and keeps the last one that has an R.id.ln_sure view. If none has that view, it quietly keeps the latest dialog. The later lookup of ln_text or ln_sure then fails with a null pointer instead of a clear message. It also never checks whether the dialog is still showing. LoginsNotifyDialogTest does it better: it returns the first dialog that is a LoginsNotifyDialog and is showing, and otherwise throws an AssertionError saying there is no consent dialog.

I'll move that stricter lookup into the shared ApiTest base as a static helper, since both tests already extend it. Then both call the helper, and the ShadowDialog imports leave both test files. Matching on type, not on a view id, ties the check to what the dialog is rather than how its layout looks. The behavior to keep is that a missing or dismissed consent dialog fails loudly at the lookup itself.